The AirHostExample harness, which stands in for the AIR runtime under Robolectric, calls each extension entry point a "job" in its class comment and printing helper. It should say "command" instead, so the output and docs read consistently and are easier to follow.

AirHostExample plays the AIR runtime's role for both extensions and prints each return value, status event and trace. Its class comment opens with "The start:" and speaks of "every job of both extensions". The static print helper takes a parameter named job and prefixes each line with it before " returned ". "Job" is a loose word for what is really a named command dispatched through the extension context. The "The start:" lead-in adds nothing. I'll reword the comment to "every command of both extensions" and drop that prefix.

I'll rename the print parameter from job to command and use the new name in the println. The printed text stays the same: the passed string, then " returned ", then either "nothing" or the boolean from getAsBool. Callers pass their string positionally, so the rename doesn't affect them. Behaviour is unchanged, so no new test is needed. Running the example with mvn -B test -Dtest=AirHostExample should produce the same output as before.